The feed presenter's category-name lookup reads its JSON through unclear one-letter calls on the Gson tree instead of the library's normal API. That makes it hard to read, review and keep working across library builds. Rewrite it with the standard, readable Gson methods and keep behaviour the same.

Today the category lookup in StoryFeedPresenter2 walks `cat` through `a()`, tests the first entry's value with `l()`, and then reads either `tree.d(key).b("title").c()` or `value.c()`. These names are unclear. The related presenter and the streaming fragment are moving to Gson's named methods, so this block should match them. I read `a()` as the entry set, `l()` as the object check, `d` as `getAsJsonObject`, `b` as `get` and `c` as `getAsString`. That mapping is inferred, so I need to confirm it against JsonObject and JsonElement before relying on it. The same letter means different things elsewhere: `l()` is an object check here but a null check in the live-stream presenter.

Behaviour should stay the same. Only the first entry is read, an object value resolves the title through `tree`, and anything else is read as a string. A missing `title`, or a missing key in `tree`, would still throw a NullPointerException, as it probably does now. A test should cover both branches plus an empty category, where `categoryName` stays at its default.